The click listeners and fan-related code in the MACM entry list activity are harder to read than they need to be. The onClick handlers use the generic parameter name arg0, and the two places that read or update a GPU's fan flags wrap the lookup in m_macmGPUEntries in an explicit MACMGPUEntry cast that adds nothing. Tidy these up so the code reads cleanly and matches the rest of the class. Behaviour must not change.

Right now OnFanAutoClick and OnCurrentValueClick both take a View named arg0. OnFanAutoClick casts it to ToggleButton and reads its tag, which it splits on ":" to get the GPU index. OnCurrentValueClick parses the tag as an int into selectedEntry and shows DIALOG_ENTER_NEWVAL_ID. The name arg0 says nothing about the parameter, and v is the usual name for a clicked view in Android listeners. Renaming it is local to each anonymous class, so nothing outside those bodies is affected.

The other clutter is the cast in two spots. One is the branch that calls setFanFlagsCurByString("NONE") when the entry index matches fanEntryLocation. The other is the check of getFanFlagsCur() == 1 before the fan-auto toggle is checked and coloured. Both wrap m_macmGPUEntries.get(...) in a cast to MACMGPUEntry. Dropping the cast only compiles if m_macmGPUEntries is declared with a MACMGPUEntry element type. I need to confirm that declaration before removing it. If it turns out to be a raw collection, the right fix is to parameterise the field rather than keep the casts. I'm not touching any other calls on the list in this pass.

No logic moves. The tag parsing, the "NONE" string, the == 1 comparison and the button colouring all stay as they are. So there is nothing new for a test to pin down beyond the code still compiling. If anything, a check could confirm that pressing the fan-auto toggle and a current-value button still behaves the same.